The GameBbsTracker event builders, such as the for-you forum click event, call MetaUtil.getMeta() statically and never import MetaUtil. Against the current MetaUtil this does not compile, and that blocks every forum analytics event. These events must keep sending the "meta" field as before.

Each GameBbsTracker event lambda builds its JSON with a "meta" key from MetaUtil.getMeta(). In the for-you forum click event, it does this alongside content and forum ids, launch_id, session_id and a timestamp in whole seconds. Nothing in these files imports MetaUtil, even though they live in app.analytics. MetaUtil probably lives in com.gh.common.exposure.meta as a Kotlin object without @JvmStatic, so Java has to reach getMeta through the INSTANCE field. I could add @JvmStatic to MetaUtil instead. But fixing the call sites leaves that shared utility alone, and any other callers still need a look either way.

The same fix goes into every sibling event class: ClickForYouPost, ViewSearch, SearchReturnEmpty, ClickSearchList, ClickFollow, ForumPanelSelect, PublishContentType, ViewSelectForumPanel, ForYouFeed, ForYouUserContent and GuidePopShow. Each gets the import and the call through INSTANCE. A test should build one event and check that "meta" equals what MetaUtil.INSTANCE.getMeta() returns, and that the other keys stay the same.